The slide component and several other live-room classes don't build. They read members of `LiveRepository` and `NonContractMyInfo` in the wrong form: some that are functions are read as properties, and some that are properties are called as functions. Every call site should match how each member is actually declared, so the module compiles and the swipe and slide behaviour stays unchanged.

In `XYZSlideComponent`, the swipe-confirm check reads `isSeatActive` on the acquired `NonContractMyInfo` as a property. Building the slide room info reads `LiveRepository.sharedInstance.isLandscape` the same way. Both are probably declared as functions, so these reads don't resolve. The same mismatch appears elsewhere: `isCurrentUserAnchor` and `isLandscapePlayable` need calling, while `isLiveStarted` and `isEverRewarded` are properties being called with parentheses. Here `isLiveStarted` is already read as a property, so it stays as is.

I could add property-style accessors alongside the functions so the old call sites keep working. That would give two spellings of one fact, so I'd rather fix each call site to use the declared form. The null-safe chain must stay: a missing `NonContractMyInfo` still counts as inactive through `?: false`. Swipe confirmation must still be true when any of engaged, mic active or seat active holds. Tests should pin that three-way OR and the landscape flag passed into `SlideInfo.LiveRoomInfo`. Beyond that, the build succeeding is the main check.